When the parser reads a line that is not JSON at all, it throws a JsonProcessingException and stops reading the whole stream. The rest of the input is lost, and the stream may never be closed. A non-JSON line should be reported to the invalid-message listeners like any other invalid message, and parsing should then go on with the following lines.

Right now, `handleLine` calls `validator.isValid(gtopMessage)` and sends the raw line to `emitInvalidMessage` whenever that returns false. The validator evidently parses the line as JSON first, so plain text makes it throw `JsonProcessingException`. That is an `IOException`, so it goes straight out of `handleLine` and `parse`. The existing test even pins this down: it asserts that parsing "not json" throws. There is a second problem in `parse`. `scanner.close()` runs only after the loop completes normally, so any exception skips it and leaves the caller's stream open.

My plan is to catch `JsonProcessingException` around the `isValid` call and count it as not valid. I catch it only there, not around all of `handleLine`. That way real I/O failures still reach the caller, and genuine listener errors are not hidden as invalid messages. I will also move the close into a `finally` block so the stream is closed on every path. The test needs to be rewritten: feed a non-JSON line followed by a valid `testStarted` line, and check that the events are "invalid not json" and then "started b".